The map-matching jump encoding in MapMatchingFcdArchive refers to its distance wrapper type by an unclear name, b9_2. This does not match the unsigned 64-bit wrapper, UInt64Value, that the sensoris message builders now expect. The archive should build its jump messages against that standard wrapper, so it stays type-compatible with the message code it feeds.

Right now MapMatchingFcdArchive fills distanceToInputMeters on MapMatchingJump by taking b9_2.c, turning it into a builder and setting b. The value is event.distanceToInputMeters.meters scaled by times10Pow, using an exponent read from the options of field 2 in the MapMatchingJump descriptor. The sensoris Kotlin DSL and its OrBuilder extensions are being retyped. They move from b9_2 and j5_2 to UInt64Value and Int32Value, and from their list and proxy helpers to DslList and DslProxy. That probably includes the type this field's setter expects, so the archive has to follow.

The smallest fix is to import UInt64Value and build from it in the same spot. I won't restructure how the value is computed. The c and b accessors stay as they are, so I still need to check that they resolve on UInt64Value. Other callers of these wrappers probably need the same switch. A test should encode a jump event and check that the stored value equals the meters scaled by the exponent from field 2.